The Lalkitab year prediction comes back with an empty combined "PredictionText", even though the section texts are built, so callers that read the single combined text get nothing. Separately, the monthly day-by-day calculation ignores the requested language when it reads prediction text from the database and uses whatever language was set before. Both should return correct, complete text in the language asked for.

In GetPredictionText, the Lalkitab year branch loops, appends each piece to strResultVar and bumps jCount, but it never copies the result into lResultText. Since "PredictionText" is filled from lResultText, that path returns an empty or stale combined text. I'll assign lResultText = strResultVar right after the loop. I'll also extend the method's doc comment to list the Lalkitab year path among the users of "PredictionText". A test should call this key with a valid sResp and check that "PredictionText" is non-empty and equals the joined sections.

In the monthly routine that loops from 1 to daysInMonth, byteLanguageLH is set from the language argument. Nothing passes it on to the database layer, so queries run with whatever language was active from an earlier call. I'll call DBModule.SetLanguageChanges(byteLanguageLH) once before the loop. That is probably what updates the database-side language state, and it still needs a check. The query in Prediction that adds the Sex filter for YearlyPredictionNew should test DatabaseHelper.gCurrentLanguage instead of GlobalFunction.gCurrentLanguage, so that the filter follows the same language state. A test should run the monthly routine in two different languages back to back and confirm that each run's text and Sex filtering match its own language, not the one from the run before.